The homescreen can let the map pane underneath show through: if its background isn't opaque, the map bleeds into the card list. The German J41 journey test should also check that the homescreen fully hides the map. Separately, FavoriteJourneyTest keeps its own copy of the "wait for a homescreen card" polling. It should reuse the homescreen test's card-waiting helper so both suites wait for cards the same way.

The J41 German test in HomescreenJourneyTest already finds a review card and its RecyclerView parent, then scrolls to the end to check that the last card clears the search button. Nothing asserts that the homescreen covers the map pane beneath it. I plan to take the view two levels above the list, `list.getParent().getParent()`, which is probably the homescreen's root container. I'll assert that its background drawable's `getOpacity()` equals `PixelFormat.OPAQUE`. That needs the `PixelFormat` import, and I'll update the test's Javadoc to mention the check. The assertion depends on that ancestor having a non-null background. If the layout nests differently, or the fix sets the background elsewhere, the test fails. The background still needs a look in the layout. Checking opacity is cheaper and steadier than sampling rendered pixels, even though the test already runs in NATIVE graphics mode.

`awaitCard(app, type, check)` already waits for a card of a given `ItemViewType` that passes a predicate, with the main-looper idling the list needs. FavoriteJourneyTest does the same job with a hand-rolled `card(...)` lookup over child view holders plus `await`. I'll make the three-argument `awaitCard` public so that test can call it for the ADDFAVORITE and FAVORITE cards and drop its own helper. This is a visibility change only; the default 10-second limit stays as it is.